GenerateAssignmentCall and its sibling coroutine and composable classes implement an unclear two-argument interface, a3.e_2, through a method named j. Callers and the coroutine machinery expect Kotlin's standard two-argument function type. These classes should be usable as ordinary Kotlin lambdas.

Right now GenerateAssignmentCall extends SuspendLambda and implements a3.e_2. Its entry point j casts the scope to CoroutineScope, builds a fresh instance through create with the continuation, and runs invokeSuspend with Unit.INSTANCE. That shape is exactly what a suspend lambda taking a receiver scope looks like. Because it is tied to a3.e_2 instead of kotlin.jvm.functions.Function2, anything that expects Function2 probably cannot accept it directly. The fix is to implement Function2<Object, Object, Object> and rename j to invoke while keeping the body as it is. I prefer this over adding an adapter around a3.e_2, because an adapter keeps two parallel function types alive.

The same swap has to happen in StopServiceCoroutine, ListMcpTokensCall, SubmitAuthCoroutine, McpTokenRequestCall and LoadAccountCoroutine. LabelComposables, QuestionHeaderContent and ScaffoldContent need it too. ScaffoldContent's content field also moves from a3.a_2 to Function0. A comment in LoadAccountCoroutine names j and should now name invoke. Other call sites that still call j or cast to a3.e_2 need a look. A test should pin down two things: invoke returns whatever invokeSuspend returns, and GenerateAssignmentCall still returns GenerateFailed.INSTANCE when an exception occurs.